The response-handling code in the APK HTTP download task is hard to read. Two booleans are named with a misspelling ("Downlaod"). Their names also describe an intent ("normal" versus "break-point" download) when what they really capture is which HTTP status came back. The `computeDelay` parameter is misspelled as well. Please rename these so the status-code branching reads accurately and the spelling is correct. Download behaviour must not change, including the handling of 200, 206 and 416 responses and the error path. This matters because future fixes to resume logic depend on reading these conditions correctly.

Right now the response handler computes `normalDownlaod` as `statusCode == 200` and `breakPointDownlaod` as `statusCode == 206 && saveFileSize >= 0`. It then branches on them. If neither flag is set and the status isn't 416, it sets errorCode "-1006" and returns false. A 206 with a non-negative saved size goes into the resume path. A 416, or anything that isn't a qualifying 206, deletes and recreates the save file, and then returns false unless the response was a 200. The names are misspelled. Worse, "normal" and "break point" hide the fact that these are just status checks. The 206 flag also folds in the `saveFileSize >= 0` condition, which is easy to miss when the name talks only about a download mode.

I'll rename them to `is200Response` and `is206Response`. Those names say what is actually being tested, which makes the else-if branch easier to follow: a 416 or a non-206 response triggers a delete and restart, and only a 200 continues writing from zero. One caveat: `is206Response` still also requires `saveFileSize >= 0`, so the name slightly undersells the condition. I'll keep the expression exactly as it is rather than changing semantics in a rename. I'll also fix `remaing` to `remaining` in `computeDelay`. It's only a parameter name, so overriding and callers are unaffected.

This is purely a rename. I'm deliberately leaving the redundant `? true : false` ternaries and the control flow alone so that behaviour is provably identical. Both flags are local variables, so nothing outside this method needs to change. A test should check that the three statuses behave as before: a 200 restarts from zero, a 206 with a non-negative saved size resumes, a 416 deletes the file and returns false, and any other status yields "-1006".